The order screen's Kotlin helpers and controller still build rows from the underscore-suffixed Epoxy model classes (DescriptionModel_, OrderHeaderModel_, and so on). The model classes now have plain names and setX-style setters, so these call sites no longer line up with them. Point them at the current models so the screen builds as before.

Right now the ModelCollector extension functions addFirstModel through addFourthModel each instantiate an underscore-suffixed class (DescriptionModel_, OrderHeaderModel_, PaymentMethodModel_, ReservationInfoModel_) and apply the builder lambda to it. The model classes are now DescriptionModel, OrderHeaderModel and the rest. Their setters are named setSpec, setOnAgreeChanged and so on, and they take ordinary Function1 callbacks. So the old names no longer match. The smallest fix is to construct the unsuffixed classes in each helper and leave the lambda types alone. I am not adding aliases, because keeping two names for one model would just invite drift.

I still need to check that each model implements its matching builder interface (DescriptionModelBuilder, etc.), or apply(modelInitializer) won't compile. OrderController needs the same rename plus the setX calls. In the ReservationInfoModel chain, onReservationClick stays unprefixed, so that setter needs a check too. A test should build OrderSpec with disableReservation and disableCoupon both on and both off. It should then assert the row ids 0–3 and that the callbacks are wired.